Lint flags several adapters for redundant casts to View, in places where the value is already a View. An example is the divider lookup in the shopping list header view holder. These warnings add noise and hide real problems. The code should compile cleanly without the redundant casts and behave exactly as it does now.

In the header branch of the shopping list expandable adapter, the code inflates shoplist_list_header_item and fills a headerViewHolder. The divider lookup wraps findViewById in a (View) cast. findViewById already returns a View, so that cast does nothing and the IDE reports it as redundant. I drop that cast and nothing else. The TextView and ImageView casts next to it narrow the type, so they stay.

The same pattern shows up in the meal planner daily plan adapter, the horizontal recipe listing adapter, and the recipe filter meal-time adapter. The week view pager adapter also casts object to View in isViewFromObject, which is pointless because == on references ignores the static type. I clean those up together. The bytecode should be unchanged except for the checkcast dropped from isViewFromObject, so no test is needed. A successful build and a lint pass with the warnings gone confirm the cleanup.